Comparing two RealDeviceDedicatedLink objects with equals throws a NullPointerException whenever one of this object's five fields is unset, for example a link whose dedicate context or device ID has not been filled in yet. The method's own comment admits that this object's fields must be non-null. Equality should instead work for partially populated links: two links should be equal when all five fields match, with two unset fields counting as a match. Collection lookups and comparisons must never crash because of a missing field.

Right now equals first checks that obj is a RealDeviceDedicatedLink. It then calls .equals on each of this object's getters: getRealDeviceUniqueAddress, getRealDeviceOwnerType, getRealDeviceOwnerID, getRealDeviceDeviceID and getRealDeviceDedicateContext. Each is passed the matching getter of the other object. The comment states the rule plainly: this side must be non-null, the other side may be null. So the result is asymmetric. Calling a.equals(b) throws when a has a null field, while b.equals(a) may just return false. Any caller that puts these links in a HashMap or list and compares them can fail on a half-built link.

The simplest fix is to replace each field comparison with java.util.Objects.equals. It treats two nulls as equal, a null and a non-null as unequal, and otherwise falls back to the field's own equals. I considered writing explicit null checks for each field, but five nested ternaries add noise for no gain. I'm keeping the instanceof check and the if/else shape, and I'm updating the comment so it says both sides may be null. One thing still needs a look: hashCode, if the class defines one, must also tolerate null fields and stay consistent with the new equality.

Tests should pin down these cases. Two links with all fields null are equal. A link with one null field compared to one with a value in that field is unequal in both directions, and neither direction throws. Fully populated identical links stay equal, and links that differ in any single field stay unequal. Comparing against null or a foreign type returns false.